Companion builders for screens built on AutoSaveConstraintLayout still extend the layout's own nested two-parameter ComponentBuilder. The views should use the shared builder from the rx architecture package, so that every screen builds its component and initial UI model the same way.

ExperimentOverrideView's companion extends AutoSaveConstraintLayout.ComponentBuilder<DummyUIModel, ExperimentOverrideView>, which is keyed on both the model and the view type. It overrides layoutRes as a val set to 0 and builds a fresh model with a null dummy, ignoring the bundle. The companion should instead extend RxControl.ComponentBuilder<DummyUIModel>, which takes only the model type, so the view type parameter goes away. I need the RxControl import here. The layoutRes override probably maps onto the same property in the shared builder, but I still need to check that, along with the signature of the bundle-taking initializer.

UrlSwitcherView moves the same way. It also switches from getLayoutRes() to the layoutRes property and adds !! to its findViewById calls. I still need to check whether other views and callers of the nested builder have to migrate too. A compile of the module is the main test. A useful check is that the builder still returns a fresh DummyUIModel for any bundle.